The mushroom collection screen's action callback is written against unclear short names (j_2, a_2, wj.l_2, xj.l_2.N) rather than the Kotlin types they behave like: the base lambda class, the no-argument function interface, the Unit value and a sort-with-comparator call. Nobody can tell what the class is or what it returns without tracing those names. I want it expressed in plain Kotlin standard-library terms, matching the other collection and detail screens that are being cleaned up the same way. Behaviour must not change: same actions per id, same sort orders, same Unit result.

Today MushroomActionCallback extends j_2 and implements a_2, and its single entry point is a(). That method branches on actionId for 0 through 4 plus a fallthrough. Every branch calls runAction() and stores wj.l_2.a as the result. In runAction, case 4 and the default both switch the tab visibility, with 1 and 2 respectively. They then pass the DAO's getAll() list through xj.l_2.N with comparator i_2(13) or i_2(14), feed that to refreshSearchResults, and hide the sort panel. Each of these names is unclear on its own, but together they act exactly like Kotlin's Lambda base class, Function0, Unit.INSTANCE and CollectionsKt.sortedWith.

The fix is to refer to those real types directly. The class becomes a Lambda implementing Function0, and a() becomes invoke(), since that is the method Function0 declares. The result becomes Unit.INSTANCE, and both sort calls become CollectionsKt.sortedWith with the same i_2 comparators. I keep the nested if-chain on actionId as it is. Collapsing it into one runAction() call is tempting because every branch does the same thing, but this pass is only about naming, and leaving the structure alone makes the behaviour easy to verify. Making the same substitutions in CollectionDiseaseAction, ActionTask, DetailFishAction and MainPlantActions keeps these callbacks consistent, with addAll and the string replace mapped to their Kotlin equivalents there.

The rename from a() to invoke() is the risky part. Any caller that invoked a() directly on these classes, rather than through the function interface, has to move to invoke(), and I still need to search the project for such call sites. I am also assuming xj.l_2.N returns a new sorted list and does not mutate the DAO result in place, which is what sortedWith does. If it did mutate, callers relying on getAll() being reordered would behave differently, so I should confirm that.

A test should drive invoke() for each actionId 0 through 4 and one value outside that range, and check that the return is Unit.INSTANCE every time. For case 4 and the default, it should check three things. The list handed to refreshSearchResults must be ordered by comparator 13 or 14 respectively. The source list must be left untouched. The tab visibility must be 1 or 2, and the sort panel must end up hidden.